The project has its own in-package EnumEntriesFactory helper and its own EnumEntries type. Enums, null checks and system-property readers all go through this local helper. That copy should be dropped. The code should use the standard Kotlin enum-entries support, so there is one source of truth and not a duplicate to keep in step.

In SingleSourceWrapper, the null check on the callable's result calls EnumEntriesFactory.checkNotNull with the message "The callable returned a null value". The same local helper does more than this. Other classes use it to build enum entries, to give a hex address, and to read system properties. Enum classes also import a local EnumEntries type. I am moving every call site to kotlin.enums.EnumEntriesKt and kotlin.enums.EnumEntries, and not keeping a wrapper that forwards to them, because a forwarding layer would just carry on the duplication.

Here the only change is the import and the call's receiver. The message and the catch path that calls SharedUtils.rethrowFatal stay the same. The other files in the package and its subpackages get the same edit, and DefaultConstructorMarker moves to kotlin.jvm.internal. I still need to check that every helper used, including checkNotNull, requireNonNull, hexAddress, systemProp and readSystemProperty, really resolves on the new class. A test should pin down that a null callable result still fails with that exact message.